In SmallVideoFragment, the field that holds the fragment's tab position is named mTag. It is read from the "position" argument and changed in updateArguments. The name suggests a tag and not a position, which makes the tab-selection logic in the view setup harder to follow. Rename it so the name says what it holds. Behaviour must not change.

The fragment reads getArguments().getInt("position") into a private int mTag in onCreate. updateArguments overwrites it with curPosition. The view setup then branches on whether it equals 0: position 0 picks the tab from the activity's video type, and other positions start on the quality tab with courseType 0. Every use treats it as the pager position, so mTag is just a misleading name. Renaming it to mPosition matches the argument key and the updateArguments parameter. I prefer this to adding a comment that explains the old name.

The field is private, so no other file can refer to it and nothing outside this class needs to change. Inside the class I rename the declaration, the assignments in onCreate and updateArguments, and the == 0 check. I also update the explanatory comment so it names mPosition. I should search the rest of the class for any remaining mTag uses before finishing. This is a pure rename, so there is no new behaviour to test. Existing checks that position 0 follows the video type and other positions start on the quality tab should still pass.